The Sentosa connection manager's connect and disconnect chains call RxJava operators through short, unreadable method names such as y, I and h. Nobody can tell from the code which thread the SDK results are observed on, how long the chain waits, or whether there is a delay. The same kind of names appear across other Rx chains in the app. These calls should use the standard, readable RxJava operator names, and the behaviour of the chains must stay the same.

Today connect() and disconnect() both start from Single.just(NET_DVR_Init()). They then call y(AndroidSchedulers.mainThread()) before the flatMap steps. After the NET_DVR_SetConnectTime(40_000) step, they call I(40_000, TimeUnit.MILLISECONDS).h(300, TimeUnit.MILLISECONDS). The argument types tell me what each call is. y with a Scheduler, placed where the results should land on the main thread, is observeOn. I with a duration and unit, set to the same 40 s as the SDK connect timeout noted in the comment, is timeout. h with 300 ms, placed just before the login flatMap, is delay. Elsewhere in the project y becomes observeOn, I with a duration and unit becomes timeout (a bare I() on a subject becomes hide), and H becomes subscribeOn. That supports this reading, so I rename them here to observeOn, timeout and delay.

I keep the order of the operators as it is. Timeout has to come before delay, so the 300 ms pause does not count against the 40 s window. Both methods get the same edit because their chains mirror each other. Other call sites use more short names (k, j, L, w and others). Those still need their own look, and I will not guess at them here. A test should check three things on a test scheduler: downstream values arrive on the main-thread scheduler, a SetConnectTime step that hangs errors out after 40 s, and a successful setup reaches the login step only after the 300 ms delay.